In the category database helper, the loop variable in the method that saves categories is called `user`. The list each query method builds and returns is called `productInfos`. Both hold `CategoryInfo` objects, not users or products. The same misleading names show up where these lists are used: the category list adapter, the product list activity, and a similar helper elsewhere in the project. Readers easily mistake category lists for goods lists. I want the names to say what the data is, and nothing about how categories are stored or read should change.

When the helper saves categories, it first runs a DELETE on the table and then inserts one row per `CategoryInfo`. Each row gets the id, name, parent id and child flag. The package flag is 1 when the name starts with the package prefix and 0 otherwise. The loop variable for each element is `user`. `getCategoryListWithoutPackage`, `getMainCategorys` and `getChildCategorys` each run a query on the package flag, and the last two also filter on the parent id. Each builds `CategoryInfo` objects from the cursor and collects them in an `ArrayList<CategoryInfo>` named `productInfos`. The code works, but neither name matches what it holds. The project also has a separate goods model, so "product" points a reader at the wrong kind of data.

The cause is naming only, probably copied over from other helpers that really do deal with users or products. The fix is a rename: `user` becomes `categoryInfo`, and each `productInfos` becomes `categoryInfos`. `categoryInfo` is already the name of the per-row object inside the query loops, and `categoryInfos` follows the plural pattern the code uses elsewhere, such as `goodsInfos`. I considered shorter names like `category` or `list`. Keeping one consistent pair makes the helper, the adapter and the activity read the same way.

I am keeping this strictly to renaming. I won't restructure the save loop, change the SQL strings or selection arguments, or alter the cursor handling or the order of close calls. The prefix check, the package flag values and the `setIsHaveChild(0)` in `getChildCategorys` all stay exactly as they are. Mixing a behavior change into a rename would make it harder to confirm that nothing else moved. Any behavioral fix deserves its own change.

The renames are all local variables, so the methods' signatures and return types are unchanged. Callers are not affected by the helper edits themselves. The same misnaming runs through the code that uses these lists, though, and I'll fix it in the same pass. In `CategoryListAdapter`, the field and constructor parameter become `categoryInfos`, and the cast holders named `holder1` become `parentViewHolder` and `childViewHolder`. In `ProductListActivity`, the field that backs the left list becomes `categoryInfos`. Its uses in the click listener and the first-category preload change with it. The similar helper elsewhere gets the same loop-variable and list renames. I still need to search the rest of the project for other `productInfos` that actually hold `CategoryInfo`, while leaving genuine product lists alone.

One thing to watch is shadowing. In the query methods, `categoryInfo` is already the name of the per-row object inside the loop. So the list has to be the plural `categoryInfos`, and I need to check that no inner variable collides with it. In the save method, `categoryInfo` is new as the loop variable and nothing else in that scope uses the name. In the activity, the adapter and the activity share the same list object. The field is only mutated, never reassigned, so renaming it doesn't affect that.

Since the change is meant to be behavior-neutral, tests should pin down current behavior rather than new behavior. Saving a mixed list and reading it back should give these results:
- `getCategoryListWithoutPackage` returns only the non-prefixed names.
- `getMainCategorys` returns only non-package rows with parent id 0.
- `getChildCategorys` returns non-package rows for the given parent, each with the child flag set to 0.
- A second save replaces the first.

For the adapter, `getItemCount` should still equal the list size, and the view type should still follow the parent id. Beyond that, a clean build is the main check.